The "!!! OMEGA AXE" warning tag above a flagged player renders at the wrong place, nowhere near the player, while the highlight box draws correctly. The tag should float just above that player's hitbox, like the box, so the warning actually marks who holds the axe.

Right now OmegaAxeFeature builds tagPos from player.getX(), getY() plus getBbHeight() plus 0.8, and getZ(). That is world coordinates, and the comment even says so, "unlike the camera-relative box." But submitNameTag treats its position like all other submitted geometry, relative to the camera. So the tag ends up offset by the whole camera position and lands far from the player. The box already uses dx, dy and dz, and those are probably the player position minus the camera. The simplest fix is to reuse them: dx, dy plus the bounding-box height plus 0.8, and dz. Recomputing world minus cameraState.pos here would work too, but it would repeat what the box already does.

The same mistake shows up in the other tag-drawing features. PlayerTracker, GoodGear, DeathBeacon and CombatTracker need the same fix so that every tag agrees. The misleading comment should be reworded. A test should check that the tag stays 0.8 above the hitbox top no matter where the camera is, including when the camera is far from the world origin.